The compiled lambda callers still invoke the old lowercase kit names, such as directionalText for direction-aware text. Those callers need to reach the kit's composables under their current capitalized names so the text and settings screens keep compiling and rendering as before.

In SettingsLambda, both branches of the switch call LessonUiKt.directionalText. Each passes the text, the direction, the first flag, the second flag, the composer, the changed mask from L.b_2.z(flags | 1) and the defaults. The kit's Java facade LessonUiKt is moving to capitalized composable names. Paragraphs should take the same seven arguments in the same order: String, LayoutDirection, two booleans, Composer, changed and defaults. So in this file the only fix is the call target. The argument list and the b4.p_2.a return stay exactly as they are.

I keep both branches identical and rename them together, so the lambda dispatch does not drift. Other callers need the matching renames too: optionRow, banner, iconText, actionButton, lessonTile, TitleBadge and the word-detail screen's direction lookup. Those probably need a sweep for any leftover lowercase references. A test should confirm that both switch branches still render the text with the forced direction and the same default mask.